In the send-red-packet dialog, typing a count that isn't a valid whole number (too large to fit, or otherwise unparsable) can crash the dialog instead of showing the usual invalid-count toast. Also, tapping the count's title label does nothing, while the content title reacts. The count title should be the clickable one.

When Send is tapped, the count text is checked in order: empty, not positive, more than the gold count, more than the max send count. The text goes straight into Integer.parseInt. A value beyond the int range, or any non-digit text the input still allows, makes it throw NumberFormatException. That exception probably isn't caught further up, so the app crashes. I'll wrap only the parse in a try/catch and treat a failed parse like a non-positive count: show R.string.toast98 and return. That keeps the existing toast order and adds no new message. I won't limit the input's length instead, because a length cap doesn't guarantee a parsable value.

Separately, the click listener is on tvContentTitle but belongs on tvCountTitle. I need to check that onClick handles the tvCountTitle id, since I'm not certain it already does.

Tests should cover three cases: an over-long numeric count shows toast98 without crashing, "0" still shows toast98, and a valid number still reaches the gold and max checks.